The onboarding postal code UI state mapper cannot be reached from outside its module, so it cannot be tested or wired in from there. It also fills fields whose names no longer match the UI state the screen now reads (ctaEnabled, showPostalCodeError, location). Open it up and align it with those names.

OnboardingPostalCodeUiStateMapper is declared internal. It maps the postal code and an optional AddressResult into OnboardingPostalCodeUiState. A lookup only counts when its postal code matches the current input. Save is enabled only when the input is non-empty and the lookup holds. When it holds, the address text is "subAdminArea, adminArea", and otherwise it is null. The screen composable now reads uiState.showPostalCodeError, uiState.location and uiState.ctaEnabled. The mapper still builds the state with saveEnable, showInvalidInfo and addressText, so it probably no longer compiles against the renamed state class. The flow that injects this mapper is becoming public as well. Leaving the mapper internal would leak an internal type through that public constructor, so the mapper has to become public too.

I keep the mapping logic exactly as it is and only rename the argument names: saveEnable becomes ctaEnabled, showInvalidInfo becomes showPostalCodeError, and addressText becomes location. A test should cover three cases. First, a stale result whose code differs from the input gives ctaEnabled false and location null. Second, a matching result with an address gives the "subAdminArea, adminArea" text. Third, empty input gives ctaEnabled false.